The merchant setup flows stop short of what a shop owner actually does. After a success message for listing goods, an order, a loss report or an acceptance check, the owner should dismiss it, land back on the list and see the new entry where it belongs: a fresh order as waiting for distribution, a fresh loss report as waiting for audit, both on the first tab. Accepting goods should also raise the stock by the quantity received. The refund form should not offer saving before any goods are picked. Today none of this is checked, so regressions go unnoticed.

The acceptance tests in MerchantSetupJobsTest drive each merchant flow only up to its success message and then jump to wherever the result is easiest to find. After listing goods, the test reads the "上架成功" alert and immediately clicks a type row on the goods screen, never dismissing the alert or returning from the add screen. After an order is submitted, it clicks order_distribution_layout and expects "已配貨", a later state that a brand-new order has not reached. The loss test likewise switches to order_back_layout to find its report. None of this matches what a person does: tap OK, come back to the list, look at it.

What I want pinned down is the path a user takes. Each success dialog is acknowledged by tapping its txt_ok button (or through the confirm helper for the listing alert), then the test returns to the parent list with back, which probably finishes the form and resumes the list so it reloads. I have to check that the other side really works: the form should close when OK is tapped and the list should refresh on resume, otherwise the new rows will not appear. A new order should show "|待配貨|" and a new loss report "申報金額:120|", each on the list's first tab, because that is where items waiting for the next step sit.

The order flow's stock limit check is fragile as written. It types 41 and expects exactly "不能大於庫存數:40", tying the test to one fixture quantity. Once the acceptance flow is allowed to change stock, that number is not something I want this test to depend on. Typing 100, which is above any stock the fixtures plausibly hold, and checking only the message prefix keeps the intent, refusing more than the stock, without hard-coding the count.

The acceptance check gains a real quantity. Before saving, the test opens the purchase count on the first goods row via goods_purchaseCount_layout and enters 23 of the 24 boxes, which also exercises receiving less than was ordered. After confirming and going back, the inbound list should still show "來源:CG20260001|". Then the point of the flow: the stash screen's supplier count opens an OrderFormAddActivity whose rows should read "|庫存:63|", the 40 boxes already held plus the 23 received. Probably the app side needs work here so that saving an acceptance check actually updates stock instead of only recording the document; that needs a look.

The refund test currently clicks btn_nav_save with no goods and expects "請選擇商品". I would rather the form not offer saving at all until something is picked, so the test asserts the save button is not shown and then continues picking goods as before. The screen itself must hide the button initially and show it once goods come back from the picker; the rest of that test relies on that.

Edge cases: settle delays after back may be needed if the list loads asynchronously, so I should make sure rows are read after the reload rather than before. The shared fixtures matter too, since the stock of 40 is assumed by the acceptance assertion; if another test in the class changes that stock first, ordering could break the count.